The share link for a searched news article is built from the wrong setting. Its region prefix should follow the app's language selection, where the values 1 and 23 are meant to be read, not the country id. Otherwise shared article URLs carry the wrong path.

When the detail screen builds `ssoid` from the `SearchNewsShareURL` string, it branches on `MyGlobalVars.countryId`. A value of 1 formats the string with only the hashed id. A value of 23 passes an empty region prefix. Any other value passes `GetCountryParameter.getInstance().getRegionPath()` plus "/". The special values 1 and 23 are probably language codes, so testing them against `countryId` probably sends users down the wrong branch and gives them a link with the wrong prefix.

The smallest fix is to switch the two comparisons to `MyGlobalVars.language`. I keep the same values and the same three formatting branches, and I update the comment to say the language picks the format. The fallback branch still depends on the region path, so that stays as it is. It is worth checking where else `countryId` is compared to 1 or 23 in share-link code. A test should set `language` to 1, 23 and some other value, then check the three resulting URLs, including the "tw/" style prefix in the last case.